The address autocomplete filter reuses one shared suggestions list on every filtering pass. While a newer pass clears and refills that list, the results an earlier pass handed back can change underneath it. Each pass's results should be its own and stay stable once returned.

In PostAddressAdapter, when the filter runs with a non-null constraint it clears a shared suggestions field and refills it from itemsAll with a case-insensitive prefix match. It then puts that same list into FilterResults.values, and its count is suggestions.size(). The comment even admits that the results refer to the shared list and not a copy. Filtering probably runs on a background thread while results get published on the UI thread. If so, a later pass clearing or appending to the list can alter results that were already delivered, and the count recorded earlier no longer matches what the list holds.

I'll make suggestions a fresh local ArrayList inside the constraint branch. Each FilterResults then owns its list, and nothing mutates it after return. That is cleaner than copying the shared list at the end, because no shared state is left to guard. Whether the field is still referenced elsewhere, for example in publishResults, needs a look. If it isn't, it can go. The comment must be updated to match. A test should run two filters in sequence and check that the first result's values and count remain unchanged.